The static `onBidItemClick` entry point used by DispatchClickListener sits on the activity class, but it only operates on a `BidAdapter`. It belongs on the adapter that owns the delete behaviour. Callers should reach it through `BidAdapter`, consistently across the bid screens.

Today `JodiBulkActivity` declares a public static `onBidItemClick(BidAdapter, int, View)` at the activity level. It is indented as if it were nested, and all it does is forward to `adapter.onDeleteClick(position, view)`. It uses nothing from the activity, so its placement is misleading. `FullSangamFamilyActivity` has the same misplaced method, which forwards to `removeBidAt`. I'm moving both into their nested `BidAdapter` classes. The name, signature and body stay the same, and it stays static rather than becoming an instance method. That keeps the calling shape DispatchClickListener expects: adapter, position, view.

The qualified name changes from the activity to `JodiBulkActivity.BidAdapter`. Any caller that refers to the method through the activity, probably DispatchClickListener or its wiring, needs updating, and that code still needs a look. A test should confirm that a click dispatched for a position still calls the adapter's delete path and removes that bid.